Every screen that loads a list from the server repeats the same eleven-line anonymous request subclass just to turn each JSON item into a model object. The group, member, OKR and work lists should each request their data in one readable line. This makes the duplication easy to keep consistent.

Today, SelGroupActivity loads the workgroup list by passing getDataFromServer an anonymous subclass of b. That subclass overrides parse to return an anonymous MResult<Group>, and the inner override calls new Group(json). The only things that change from one call site to the next are the request id, the URL, the params and the model constructor. The same pattern shows up in JoinTeamActivity2, ContactsFragment, DepartmentManageActivity, SelMemberFragmentActivity, OKRListFragment, ZxlWorkFragment and GroupMemberListActivity, with Group, SimpleUser, OKRInfo or ZxlWork as the model.

I want a static factory on MResult that takes the id, URL and params plus a constructor reference such as Group::new, and builds the same b subclass. The functional interface it accepts has to allow xtom.frame.a.a_2 to be thrown, since the model constructors probably declare it. With that in place, each call site, including this one, becomes a single line, and the org.json.JSONObject import can go. The callbacks keep reading the result the same way. A test should check that the built request keeps its id and parses a list of items into the model type.